Several screens declare a public constant named DEFAULT_INT whose name says nothing about its purpose, and its value differs from class to class. The splash screen should drop it and use the value directly where it is needed. The same cleanup applies to the other activities and fragments. This keeps readers from guessing at a meaningless shared-looking name.

In SplashActivity, DEFAULT_INT is a public static final int set to 2. As far as this class goes, its only use is the argument to new ResultObserver when observing viewModel.banner. SignUpActivity and MapFragment each declare their own DEFAULT_INT, but with the value 0. So the name looks shared across classes while the values differ, and it doesn't explain what the number means to ResultObserver. I'm inlining 2 at that call site and deleting the field. Behaviour stays the same because the observer gets the same value.

I'm not renaming it to something descriptive. The value is used once here, and I'm not sure what ResultObserver does with that parameter. Since the field is public, I still need to search for outside references to SplashActivity.DEFAULT_INT, which would probably break. The siblings drop theirs in the same cleanup. A test only needs to check that the banner observer still receives 2.